The default service graph builds its HTTP client by standing up a whole network component, with itself as the parent, only to take its OkHttpClient. That client brings a disk cache under the app's cache directory. The service should use a plain client with no disk cache.

Today `DefaultServiceSubcomponent` lazily calls `NetworkComponentProvider().createNetworkComponent(application, this)` and keeps only `okHttpClient()`. It passes itself as the `ApplicationComponent`, and its `getNetworkInterceptors()` returns `emptySet()`, so none of its own interceptors reach that client. The graph test says this client comes with a disk cache, and it checks that a `velmedex-okhttp-cache/journal` file appears under `cacheDir`. So the service graph writes cache files as a side effect. I could keep the provider and strip the cache from its configuration, but that keeps the coupling to the network component. A lazily built `OkHttpClient()` is enough. It is still created only on first use, but it has default settings and no response caching, so every fetch goes to the network. Other settings the provider may have applied still need a look.

In the test I drop the journal assertion, the `java.io.File` import and the comment tying the catalog to the cached client. The test must still show that the feature catalog arrives: `analytics.visionEnabled` is still true. It must also show that the tester suite's `sessionId` matches `graph.session()`.